The media playback service uses raw literals for Android framework values. It registers the headset receiver with a hard-coded action string and stops phone-state listening with a bare 0. These should refer to the named framework constants so that readers can see what they mean and typos can't creep in. Playback behaviour must not change.

When the service is set up, it builds the headset receiver's filter from the literal "android.intent.action.HEADSET_PLUG". On teardown it calls telephonyManager.listen(phoneStateListener, 0) to stop listening. Both values are correct, but they are opaque. A mistyped action string would compile and then fail silently, because the receiver would just never fire. A bare 0 doesn't tell a reader that it means "stop all events". The fix is to use Intent.ACTION_HEADSET_PLUG and PhoneStateListener.LISTEN_NONE, which hold exactly these values. The companion files get the same treatment, with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NO_ANIMATION.

Since the constants equal the literals, the service still registers and unregisters the same receivers and stops the same listener. PhoneStateListener probably needs to be imported here, and I should check that it is. There is no new logic. Any test should simply confirm that a headset plug broadcast still reaches headsetPlugReceiver, and that the phone listener is removed on destroy.